The payment method screen's view model is out of step with the shared code it depends on. The user manager now exposes the selected card and the card-payment flag as properties rather than getter and setter calls. The live-data update helper is now called on the live data itself. Item selection is set through a method instead of property assignment. Until this view model follows those APIs, it does not build alongside the rest of the app. The screen must behave exactly as it does today: same list order, same selection rules, and the same handling when a card is deleted.

Today the view model builds its list in a fixed order: the Google Pay entry, then the loaded cards, then the add-card item. It then pushes the list through the free-standing update(liveData, value) helper. To mark the selection, it first checks whether the current method's cardId is -1 while the user's stored selected card is not -1. If so, only the card item whose cardId matches the stored card is marked. Otherwise, CARD marks the card matching the current method, ADD_CARD marks only the add-card item, and any other chooser value leaves every item's selection alone. When deletion of a prime card succeeds, it clears the card-payment flag before going back. It reads the user manager through getSelectedCardModel() and writes through setCardPaymentMethodSelected(false), and it assigns isSelected directly.

The neighbouring classes are moving to property access on the prefs and order managers and to an extension-style update on live data. This class has to follow the same pattern. I could add compatibility getters or a free update overload so the old calls keep working, but that leaves two ways of doing the same thing. So I'm rewriting the calls instead: userManager.selectedCardModel, userManager.cardPaymentMethodSelected = false, paymentMethodsItemsLiveData.update(...), and it.setSelected(...). Selection apparently can no longer be assigned as a property on the item view models, probably because of how that base class declares it. I still need to check that setSelected on the base type is what the adapter observes.

Each boolean expression must stay identical when it moves into setSelected. That covers the type check combined with the cardId comparison and the empty else branch that preserves the previous selection. A test should pin down three things. With cardId -1 and a stored card, only that card is selected. CARD and ADD_CARD select exactly one item. A deleted prime card clears the flag only on success.